The Robolectric tests each repeat the same boilerplate: start LoginActivity, wait for the connect screen, and sometimes trigger a menu synchronisation and wait for the server log. Share this setup across the test classes, including the version-update test, so every test launches and waits the same way.

Right now UpdateTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and then waits until findViewById(R.id.login_ok) is non-null before it clicks the action_version menu item. MenuTest, SyncTest and PreviousDaysTest contain nearly the same lines, and LoginTest has its own private connectScreen() helper. In AppTest, synchronisedLogin() waits on a fragment tag instead of on login_ok, so the waiting condition differs between tests.

My plan is to move connectScreen() into AppTest so it waits on login_ok, and to put the menu-synchro-plus-log-wait step into a separate synchronise(login). synchronisedLogin() then calls these two. Once that is done, UpdateTest calls connectScreen(), and its Robolectric import is no longer used, so it goes. The test still has to check that the download_version fragment appears after clicking the version menu. Changing synchronisedLogin's wait to login_ok is one change in behaviour, so I should probably check that the tests using it still pass.